Each graphene and thaxium tool (axe, shovel, sword, pickaxe) defines its own identical copy of its material's tier stats. If a graphene tier value is changed in one tool and not the others, the tools drift apart. Each material's tools should draw on one shared definition so they always stay in step.

Right now GrapheneAxeItem builds a fresh anonymous Tier inline in its constructor. It gives 2000 uses, 9f speed, 4f attack bonus, level 3, enchantability 15, and repairs with the graphene ingot. The graphene shovel, sword and pickaxe repeat the same block word for word. The thaxium tools have the same problem with their own values. Four copies per material invite drift whenever someone tunes a number.

I'll make the pickaxe the owner of each material's tier, as a public static final field, and have the axe, shovel and sword pass that field in. The pickaxe is the natural home because every material has one. A separate enum of tiers would also work, but it means a new file for only two materials. The axe keeps its own damage and speed arguments (5f and -3f) and its creative tab.

Once the inline Tier goes, the imports for Tier, Ingredient and the mod items class become unused in the axe, so they should go. The repair ingredient still calls GRAPHENE_INGOT.get() lazily inside m_6282_, so holding the tier in a static field shouldn't hit registry timing. I'd still check that nothing reads the repair ingredient before the items are registered. A test should check that every graphene tool reports the same uses, speed, level and repair item as before.